The direct-call board has three problems while it is open. First, its receiver for the "Galvazo_Socket_Send" relay is registered so that any app can send to it, when only this app's relay of the center's lines should reach it. Second, a single pushed line that holds both a call already on the board and a new call does not add the new call, and it plays no alert. Third, closing the board leaves its timers and location updates running. The board should accept only its own app's lines and add every new call in a mixed line with an alert. Closing it should stop everything it started.

DirectCall registers an AddrItemBroadcastReceiver for "Galvazo_Socket_Send" with the plain registerReceiver(receiver, filter). On Android 13 and later this leaves the receiver open to other apps, even though its only intended sender is the main screen relaying center lines. I want it registered with Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward. Older versions don't take the flag, so they keep the old call.

The handler for a call line loops over the records in call_data1 and sets a single bFind when a record matches a listed call. The later "add new calls" pass and the sound and vibration alert both run only when bFind is false. A line holding a listed call followed by a new one therefore probably ends with bFind true, so the new call is never added and nothing alerts. Whatever bFind happens to be after the last record decides the whole message. I'll record a per-record bListed[i], reset bFind after each record, and collect a bNew flag. The add pass then runs when bNew is true and skips index 0 as before, and now also skips any record already listed. The alert also keys on bNew. The alternative is to run the add pass unconditionally and let it skip matches, but that would also play the alert when a line only carries changes, which is wrong.

When the screen is destroyed, only mPower is unregistered. delaytimerHandler and timerHandler post runnables that re-post themselves, and locationManager keeps feeding locationListener. I'll clear both handlers with removeCallbacksAndMessages(null) and call removeUpdates in its own try/catch. The listener may never have been registered, and a failure there shouldn't stop the rest of the teardown, for example resetting isPopupShow.

Edge cases to keep in mind. Record 0 is still skipped, since it is apparently a header rather than a call. A message made up only of listed calls must still update rows in place without adding anything or alerting. The removeUpdates call has to tolerate a null or unregistered listener.

The test should pin down several things. The registered receiver is a DirectCall.AddrItemBroadcastReceiver and carries the RECEIVER_NOT_EXPORTED flag. I'll take the last relayed change line and append a copy of its record 1 renamed from S1001 to S1009, which gives a mixed line that should raise the count from 3 to 4. After pause, stop and destroy, neither handler has message 0 pending, since a posted runnable counts as what==0. The shadow LocationManager should have no update listeners left. The other files in this change add their own tests; they are separate and don't affect this reasoning.